The dialog click listener that handles panel toggling, the notification-listener, overlay and write-settings screens, and theme file deletion is hard to read. It uses raw numbers for view visibility and intent flags, hand-typed settings action strings, and throwaway names like f1, f2, f3 and tpkg. Each value has to be checked against a comment to know what it means. I want this class to read clearly and to use the platform's own named values, so that it is easier to review and harder to get wrong. Every branch must behave exactly as it does now.

Right now `onClick` copies `this.kind` into a local just to switch on it. Case 0 hides the content view with `setVisibility(8)` and shows the empty view with `setVisibility(0)`, and only a trailing comment says what those numbers mean. Cases 2, 5 and 7 build intents from literal strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and cases 2 and 7 add `268435456` as the new-task flag, again explained only by comments. Case 9 works with `tpkg`, `f1`, `f2` and `f3`. None of this is wrong, but every reader has to check each magic value against a comment. A typo in one of those action strings would also compile without complaint.

The need is readability and a guard against silent typos, not a behaviour change. The cleanest fix is to use the framework's own names: `View.GONE` and `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That means importing `android.provider.Settings` and `android.view.View`. I could define my own private constants in this class, but that only moves the magic values somewhere else. The platform constants are the authoritative source, and a misspelled name fails at compile time, which a misspelled string never does.

Along the way I'll drop the redundant `kind` local and switch on `this.kind` directly. In case 5 I'll read `context` straight off the cast `ContextHolder` instead of keeping a holder variable. In case 9 I'll rename `tpkg` to `themePackageName`, `f1` and `f2` to `imgFile` and `zipFile`, and `f3` to `adapterFile`, so the delete logic reads as what it does. The control flow stays identical: the length check against 22, the `substring(19)`, the `iconColorAdapted` and packName guards, and the `exists()` checks before `deletePath` and `finish()`. The existing explanatory comments stay as they are. The bare `adapterFile.toString()` call has no visible purpose, but removing it is outside a rename. I'll keep it and leave it as unclear.

The main edge case is whether the named constants really equal the literals. `View.GONE` is 8, `View.VISIBLE` is 0, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. The three `Settings` action constants hold exactly the strings used today. All of them are compile-time constants, so they are inlined into the bytecode and nothing new is looked up at runtime. Some of the `Settings` actions were added in later API levels than others. Because they are inlined, older devices are unaffected, but lint will probably raise an InlinedApi warning depending on the module's minSdk. That's worth checking, and any warning is about the constant, not about behaviour.

Nothing else should need to change. The class's constructor, the holder types and the callers stay untouched. I'll still search the project for other places that repeat the same literal actions or numeric visibility values, since those would benefit from the same treatment later.

A test should pin down that the behaviour is unchanged. For case 0, the content view ends up GONE and the empty view VISIBLE. For cases 2, 5 and 7, the started intent carries the expected action string, the `package:` data URI where one is set, and the new-task flag where it is added. For case 9, a theme package name longer than 22 characters leads to deleting the image path and the ".zip" path built from the text after index 19, and the activity finishes only when at least one of those files existed.